The DAO query that returns every widget except a given one is named selectAllUnLockDataId, yet it has nothing to do with unlocking. Its callers likewise store the rows as "unlock" ids, types, categories and values. The names should say what the data really is, so readers stop being misled.

SystemDao's query runs SELECT id, mode, droid_no, back_no FROM system WHERE id <> ?. It returns the id, mode, droid number and background number of every widget other than the one passed in. The name selectAllUnLockDataId and the arrays SimpleThread fills from it (unlockIds, types, categories, values) describe an unlock concept that the SQL doesn't support. In the same way, numbers/subNumbers and the "exist" flag hide that they hold droid_no, back_no and the mode. I'm renaming the method to selectOtherWidgets and the fields to otherWidgetIds, otherModes, otherDroidNumbers and otherBackNumbers, plus droidNumbers/backNumbers. I'll rewrite the comments to match. The query and the column order stay exactly as they are.

This is a pure rename, so every caller of selectAllUnLockDataId has to follow. SimpleThread is one. Any others probably still need a grep. The test in SystemDaoTest gets renamed to describe the behaviour: with two widgets, asking for the others of one returns a single row whose id is the other widget's, and column 1 is that widget's mode.